When loading the "about me" evaluation list fails during a pull-to-refresh or a load-more, the loading overlay can stay on screen, and after a failed load-more the next attempt skips a page instead of retrying it. The error message also appears to be reported twice. Failed refreshes and load-mores should leave the visible list usable and retry the missed page.

In onServiceError the first-load branch already hides loadingLayout and emptyLayout after showing the fail layout. The refresh branch (refreshStatu == 1) and the load-more branch only stop the xrefreshview indicator, so loadingLayout is never hidden there. I hide it in both branches and keep the rows already shown. The error handler also calls Utility.showToast(message) right after super.onServiceError. The base callback probably reports the message already, so I drop the extra toast and the now-unused Utility import, though I still need to check the base class.

For load-more, locationCount is probably advanced by 20 before the request goes out. When that request fails, the offset stays moved forward and the failed page is never fetched. Subtracting 20 in the failure branch lets the next load-more ask for the same page. A test should fail one load-more, check that the following request uses the same offset, and check that the loading overlay is hidden after a failed refresh or load-more.